The view bindings for the notification item layouts and several other item layouts, and one adapter, look up view IDs through `R.ViewIds`. Android generates IDs under `R.id`, so these references are wrong and the binding classes probably fail to compile. The lookups should use the standard resource class so the bindings and adapters build and resolve their views.

Each binding's `bind` method sets `id` to an ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, so `id` still names the first view that is missing. Here the IDs are `separate_line_view`, `text_title`, `vote_imageview` and `vote_unread_flag_view`, all read from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not a real member and does not resolve. The fix is to point every reference at `R.id`. Adding an alias class would only hide the mismatch. The lookup order, the nullable checks and the `View` versus `TextView`/`ImageView` typing stay the same.

The same rename has to happen in the sibling bindings (action, subscribe, the test animation items, VIP benefit, chat share video) and in `VipModuleBenefitAdapter`'s `holder.getView` calls. I still need to search for any other remaining `R.ViewIds` use. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing `separate_line_view` reports that name first.